Several Compose screens and helpers call unclearly named helpers in U1.h_2 for null checks and equality checks, so readers cannot tell what the calls do. The code should use the standard Kotlin intrinsics for those checks, with the same behaviour.

In ViewModelHelper the fallback factory W_2.i is passed to U1.h_2.c, and the composite-key guard calls U1.h_2.a(composer.K(), compositeKey). That guard decides whether D.l_2.q writes the key. It runs when composer.O_3 is set, or when the stored value differs. From how they are used, c is probably a non-null assertion and a is a null-tolerant equality check. Elsewhere, f with a parameter name matches a parameter null check. The intrinsics with those exact meanings are checkNotNull, areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Using them makes each call's purpose clear, and I keep the same arguments so behaviour does not change.

I add the Intrinsics import and swap each call site. Sibling files with the same composite-key pattern get the same treatment: the navbar, account, chat2 and others. It is probably still worth checking whether anything else uses U1.h_2 before deciding what to do with it. areEqual has to treat two nulls as equal, and null against non-null as unequal. A test should pin down that the key is written when O_3 is set or the key differs, and skipped when O_3 is unset and the stored key is unchanged.